The home screen's appointment card doesn't reliably turn to "Start now" when a confirmed online appointment comes due. If a second home screen was opened and then closed, the remaining one stops updating, while a closed one can keep being updated. After returning to the app, a pending in-clinic appointment that replaced the earlier card can wrongly be offered "Start now". Separately, leaving the ThinkWell page while its shared image is still downloading should leave the home screen as it is, without a share screen opening afterwards. Each open home should track only its own current card.

The home card shows the first upcoming appointment with a status such as "Confirmed" or "Pending". For a confirmed online appointment it is supposed to switch to "Start now" once the appointment is due, which means something on the home re-checks the card over time. What that check holds on to is the problem. Judging by the failures I want to cover, it probably lives somewhere shared between MainActivity instances, or keeps references that outlive the activity and the data it was built from.

Three symptoms point that way. If two homes are open and one is destroyed, the survivor never reaches "Start now". That fits a single shared timer or handler that the destroyed activity cancels for everyone. If a home is closed and another opens, the closed home's status view still changes. That fits the same shared check being re-pointed, or kept pointing, at a view from a dead activity. After a pause and resume that reloads the list, a pending in-clinic appointment moves onto the card, yet the check may still act on the earlier confirmed online appointment and show "Start now" on the wrong card. So the check must belong to one activity, start and stop with that activity's lifecycle, and always read the appointment the card currently shows, including its type and status, rather than one captured when the timer began.

I prefer per-instance ownership over patching the shared one with a reference count or a "current activity" pointer. Counting would still let one activity's view be touched from another's callbacks. Tying the schedule to the activity, cancelling it on destroy, and re-reading the bound appointment on every tick handles all three cases without coordination. Whether the check is stopped on pause or only on destroy still needs a look, because the resume case depends on the card being rebound before the next tick.

The ThinkWell share is a separate issue. Tapping the share link in the page's web view downloads an image in the background, probably on AsyncTask's serial executor, and then opens a share chooser. If the user presses back first, the result arrives for a fragment that is no longer attached. That can crash or start an activity on behalf of a page that is gone. When the download finishes, the handler should check whether the fragment is still added and simply drop the result if it is not.

For tests, I add a helper that sets the first user's first appointment five minutes ahead in Singapore time, launches a home, and waits for "Confirmed". Moving Joda's clock forward three minutes makes it due, so the card's check probably reads Joda time. An @After resets the clock to system time. The tests pin down that the survivor of two homes reaches "Start now", that a closed home's status stays "Confirmed" while a newer home updates, and that once the first appointment is cancelled (status 3) and a second takes its time slot, the card still shows "Pending" three minutes later.

For the share, I grant READ_MEDIA_IMAGES, feed the web view client the share URL pointing at the stub server's image, press back, and queue a marker task on the serial executor. Waiting for the marker means the download has finished. Then I idle the main looper and assert that the home still lists "Dr. Lim Wei, General Practitioner" and that no further activity was started.